The edit form for a position entry is hard to read and review. It builds its text fields and commands from bare numbers for input constraints and command types. It names the formatted price "s". Its OK handler reaches its own fields through local variables that just point back to the form. A reader has to lean on comments or outside docs to know what each number means. I want the constructor and the OK handler to read plainly, with the same fields, commands, validation order, alerts and save behaviour as now. Nothing the user sees should change.

The constructor formats the price into a local called `s`. It then creates `rowName` and `orderNumber` as TextFields whose constraint arguments are the literals 2, 0 and 5. It creates four Commands whose type arguments are 4, 1, 2 and 7. The comments above these calls already do the decoding: 2 is NUMERIC, precision above 9 uses ANY (0), and otherwise the field is DECIMAL (5). The command comment lists OK, SCREEN, BACK and EXIT with priorities 1 to 4. So the intent is known. It just isn't stated where the values are used, and a reader has to match each number to its comment by hand.

For the text fields I'll use `TextField.NUMERIC`, `TextField.ANY` and `TextField.DECIMAL`. For the commands I'll use `Command.OK`, `Command.SCREEN`, `Command.BACK` and `Command.EXIT`, in the order the comment gives for 4, 1, 2 and 7. The priorities 1 to 4 stay as literals. They are ordering values, not codes, and the comment already says what they do. The platform constants should hold exactly these numbers. Since the whole point is to keep behaviour the same, I'll still check each constant's value before relying on it. If any one differed, the field would accept different input or the command would land in a different soft-key slot.

I'll rename `s` to `priceText`, since it holds the formatted price used as the initial text of `orderNumber` in both branches of the precision test. The `precision > 9` condition stays as it is.

In `commandAction`, the OK branch declares `dialog = this` and later `form = this`, then uses them for `orderDate`, `orderNumber`, `payment`, `session` and `pendingSave`. Both are just aliases for the current instance. Other code in the same block already uses `payment.precision` and `orderNumber` directly, so the style is mixed. I'll drop both locals and use the fields directly, passing `this` to the `FormController` constructor. The validation chain keeps its order: missing date first, then blank price, then the `isNumeric` check. Each failure still raises its own alert through `alertValidationError` and stops at the first problem. The `parseValue` call with its 0.0 fallback, the `rowData.mode` logic and the `pendingSave.show()` call keep the same meaning.

I'm not changing layout, spacers or the `orderDate.setLayout(1)` call. That call also takes a bare number, but it belongs to a different group of constants, and I'd rather keep this change limited to the constraints and command types that the comments explain. The existing comments stay valid and I'll leave them. They can be trimmed later once the named constants make them redundant. No other file should need edits, because these are all private details of the form.

A test, or a careful manual run, should confirm behaviour is unchanged. The quantity field should take digits only. The price field should be decimal at precision 9 or below and free text above it. The four commands should appear with the same types and order. Saving with a missing date, a blank price or a non-numeric price should produce the same single alert. A valid save should still hand the form, session and row data to a new `FormController` stored in `pendingSave`.